The text banner adapter can only be written against single-letter names in the banner library's base class: a_2, d, c, f and an inflater field called c. That makes the adapter hard to read and easy to break. We want it to use readable names for the base class, view creation, binding, item lookup and inflater. Behaviour should stay exactly the same.

The adapter extends me.haowen.textbanner.b.a_2 and overrides d(ViewGroup) to inflate the item layout. It also overrides c(View, int) to bind the title, fetches the item with f(position), and inflates through a base-class field also named c. A method and a field sharing the name c, plus a comment that has to explain what c is, show how opaque this is. The cause is the base class's naming, so the fix belongs there. I'll give the class and its members meaningful names: Adapter, onCreateView, onBindViewData, getItem and mInflater. Then I'll update this subclass to match. Adding readable wrapper methods in the subclass wouldn't help, because the overrides must still use the base names.

The bodies stay the same. Inflation still uses R.layout.search_text_banner_custom_item with attachToRoot false, and binding still shows item.second in tvTitle. Every caller of a_2 and its old method names across the library needs the same rename, and that still needs a look. A test should check that the banner still inflates items and shows the second pair value for each position.